The counter code in RenderStats is hard to read. Every time a slot in the stats or samples array is bumped, shifted or divided, the code first copies the array into a throwaway local and the index into another local, then operates through them. This triples the line count and hides which slot each branch touches. I want each update to name the array and the slot directly, in one statement. Behaviour must not change: the same slots get the same increments, shifts, sums and divisions, in the same order.

Right now, almost every counter update in RenderStats takes three steps. The code loads RenderStats.stats or RenderStats.samples into a final local such as stats3 or samples2. It puts the index in another final local such as n6, and then it applies ++, <<=, >>=, += or /= through that alias. This happens in the branch code near the top that counts slots 0 through 7+outcome. It also happens in the sampling method that folds samples when stats[20]/stats[21] reaches 20, and in countTick and recordEvent. The locals are never reused. Each one exists only for the single operation that follows it, so I read them as noise rather than as intent.

Folding each group into a single expression gives the same semantics. In Java, a compound assignment on an array element evaluates the array reference and the index once, then reads, updates and writes. That is exactly what the alias form does explicitly. The field is static and these are single-statement updates, so reading RenderStats.stats inline instead of through a snapshot changes nothing. Nothing reassigns the field between the snapshot and its use.

A few spots deserve care. In the fold loop, the samples locals capture n4, and the sum reads RenderStats.samples[0 + i] and [0 + i + 1] before writing [0 + n4]. Writing the assignment straight to RenderStats.samples[0 + n4] keeps that order: the right side is computed before the store. The >>= 1 that follows still runs as its own statement on the same slot. The 7 + outcome index is evaluated once either way. The 0 + offsets are odd but harmless, and I keep them as they are rather than widen the scope of this cleanup. I also leave untouched the statement that writes stats[11] from Util.max, since it already indexes directly.

I could go further and introduce an increment helper, or named constants for slots like 13, 14 or 20. That would add new API and naming decisions for meanings I can only guess at. The direct form already makes each branch's target slot visible at a glance, which is the point. I also avoid restructuring the branch chains, such as the else after return in recordEvent. Doing so would mix a layout change into what should be a purely mechanical simplification.

Nothing outside this class should need to change. The public signatures of countTick and recordEvent stay as they are, and so does the sampling method. The fields they touch keep the same names. Callers probably rely only on those entry points and the array contents, but I will still grep for any other code that duplicates this pattern against these arrays.

A test should pin down the array contents after known call sequences. It should check that countTick bumps stats[14], and that recordEvent with n of 1, of 0 with positive and non-positive n2, and of 2 hits slots 13, 18, 15 and 17. Any other n should leave the arrays unchanged. For sampling, it should drive enough calls to trigger the fold when the quotient reaches 20. It should then assert that stats[21] doubled, that each folded sample holds the halved pairwise sum, and that the divide by stats[21] happens when stats[20] is a multiple of it.